The connect handler in ConnectSubscriber uses a misspelled map name, `parmaters`, and a cryptic `jb` for the parsed server response. This makes the code harder to read and search. Give these locals clear, correctly spelled names. The request and the emitted results must behave exactly as they do now.

Today `subscribe` builds a HashMap holding the `ip` entry and passes it to `HttpUtil.sendRequest` together with the `/connect` URL. It then parses the response into a JSONObject. It emits 0 when `code` is present and equals 0, and -1 otherwise. The only problems are naming. `parmaters` is a typo, and `jb` tells the reader nothing. I am renaming them to `parameters` and `jsonObject`. This fits the wider cleanup of vague names like `count0`, `r` and `a` in the receiver and sender services.

Both are method locals, so nothing outside this method refers to them. No other callers need to change. The URL, the encoded `ip` query value, the `code` check and the emitted values all stay identical. The log line and the empty-response guard are untouched. A test should confirm that a `code` of 0 still emits 0, and that a non-zero or missing `code` still emits -1.